The shared helpers and UI utilities are written in a Java style, and that makes every caller noisy. Screens call `UserHelper.setDelegate(this)`, `OrderLocationHelper.getCurrentAddress()`, `UserHelper.getUser()` and `SocketHelper.getLDelegate()`. They also pass the activity or context by hand to every alert, loading dialog, tooltip and preference call. I want call sites that read as idiomatic Kotlin: state is read and assigned like properties, and the UI and preference utilities are called on the context itself. The main screen, the order-sending screen, the home fragment and the start screen should all use that style. What each screen does must not change.

Today the main activity talks to several singleton helpers through explicit accessor functions. It registers itself with `UserHelper.setDelegate(this)` in `onResume` and in a later setup path. It registers with `OrderLocationHelper.setDelegate(this)` during setup. It builds the action bar title from `OrderLocationHelper.getCurrentAddress()?.nombre`. It checks `UserHelper.getUser()!!.isValid()` before opening `NewAddressModal`, which it wires up with `setDelegate(this)`. It unregisters from delivery updates with `SocketHelper.getLDelegate().remove(this)`. Every dialog goes through top-level utilities that take the activity as the first argument: `showLoading`, `alert`, `showInfoAlert` and `showErrorAlert`.

These are state holders and context-bound utilities written as if from Java. So every call site repeats `get`/`set` prefixes and the receiver. Inside callbacks it has to spell out `this@SendOrderActivity` or `this@MainActivity` just to reach the context. The fix has two parts. The helper state (`delegate`, `user`, `currentAddress`, `currentLocation`, `lDelegate`) becomes Kotlin properties. The dialog, tooltip and preference utilities become extension functions on `Context`, so an activity calls `showErrorAlert("…")` directly and a fragment calls `activity!!.getUserInt(...)` or `it.showInfoAlert(...)`.

I considered keeping the old accessor functions next to new properties so that callers could move over gradually. In Kotlin that doesn't work well. A property named `delegate` already compiles to `getDelegate`/`setDelegate` on the JVM, so an explicit `setDelegate` function beside it probably clashes. Keeping both would also leave two ways to do the same thing. The cleaner route is to switch the helpers and every caller together. That is why the order-sending activity, the home fragment and the start activity change alongside this one, and why the remaining callers across the project still need a sweep. Anything still calling `setUser`, `setCurrentLocation`, `getUserString(this, …)` and the like will stop compiling, which at least makes the misses easy to find.

The main edge case is receiver resolution once the context argument goes away. In the main activity, `showInfoAlert` is called inside the `OrdersHelper.getOrderByID` callback lambda. That lambda is not an extension lambda, so the implicit receiver should still be the activity. In the send and start screens the calls sit inside anonymous Retrofit `Callback` objects. Those objects are not a `Context`, so the extension should resolve to the enclosing activity. Still, I need to check that no inner object anywhere is itself a context and would quietly capture the call. The order-sending screen also has a local dialog named `alert` next to the `alert(...)` utility. I should make sure the call `alert(error)` still resolves to the function.

Nullability has to carry through the conversion. The main activity reads `currentAddress` with `?.` for the title. It reads `user` and `currentAddress` with `!!` where it already did, in `onErrorFetchingStores` and before showing the new-address modal. The home fragment keeps its `isValid() == false` checks against `UserHelper.user`. None of the null handling at these call sites changes as part of this work. Each converted property needs to keep the exact type the old getter returned, so these expressions keep compiling and meaning the same thing.

Compiling is most of the verification, since the change is a refactor. Beyond that, a test should check a few behaviours. A fetch start in `onFetchingStores` creates a new loading dialog and keeps only the latest one. The retry in `onErrorFetchingStores` still calls `StoresHelper.getNearStores` with the current address location. Opening the route map removes the activity from `SocketHelper.lDelegate`. The home fragment's tooltip counter is still read and incremented through the same `AppValue.LOCATION_TIP` key, and the tooltip still stops once the count is past 18.